In TextMaker, the image-source dialog calls SimpleImageSelect.chooseSingleImage with the raw numbers 2 (gallery) and 1 (camera). A comment is the only thing that says what these numbers mean. If the picker's codes ever change, these calls could quietly open the wrong source. The gallery and camera buttons should state their intent in a readable way that is tied to the picker's own definitions. Behaviour stays the same.

At the moment both click handlers in the spinner dialog dismiss the dialog, increment Home.adcount, and then call SimpleImageSelect.chooseSingleImage. The gallery button passes 2 and the camera button passes 1. A two-line comment explains the mapping. The numbers work, but they copy knowledge that belongs to the picker package. The comment can drift out of sync with the code, and a reader has to trust it. The picker helper already has a Config class in the PhotoPickerHelper package with named type constants. I should use Config.TYPE_CHOOSER_GALLERY_ONLY and Config.TYPE_CAMERA, add the import, and remove the comment, since the names now say what it said. I prefer this to a local constant in TextMaker, because a local copy would just repeat the same duplication.

The key thing to confirm is that these constants really equal 2 and 1 in Config. Otherwise the buttons would open different sources than they do now. I still need to check that in Config. Other callers of chooseSingleImage elsewhere probably use literals too and are worth a look. A similar readability cleanup is happening in EditerMaker, where literals become named constants such as the SDK version check. No test covers the dialog. A simple check would assert that the two constants keep those values, or would tap each button and confirm that the gallery and the camera open.